Several classes carry local variables that only alias a field for one use, or that are assigned and never read. This is noise that hides intent. In the theme adapter, the screen width is copied into a local just to compute the item width. Remove these redundant locals. Behaviour must stay exactly the same.

In the theme adapter's layout code, `mScreenWidth` is assigned from `App.screenWidth` and read exactly once, to compute `w` as half the screen width minus `DensityUtils.dp2px(activity, 17*2)`. The local adds nothing. Its name also suggests a field, which is misleading. I'll read `App.screenWidth` directly in that expression. `w`, `h = w*262/150` and the assignments to `imageParams` stay as they are. The comment's worked figures (438 and 765) still hold because the arithmetic is unchanged. Inlining here is safe because the value is read at the same point as before.

The same cleanup covers the other classes. In `RateDialog`, the unused `findViewById` results and the `CardView` import go. In `TipDialogButtonClick`, field shadows go. In `BannerScaleHelper` and `GuideThemeClickListener`, aliases go. In `BoosterFragement`, single-use temporaries go, and in `EqualizerFragment_ViewBinding` an unread local goes. Wherever a call is kept only for its check, the call itself stays. Existing screen or UI checks should show identical item sizes and behaviour.